The CloudSpeechToTextRequest serializer imports the kotlinx.serialization types under short, meaningless aliases (a8a, bf5, cc6, mf4, q2c, th7). Anyone reading or reviewing it has to look back at the import block to learn that cc6 is GeneratedSerializer or that mf4 is Decoder. I want this file to use the real type names. Sibling serializers in the package, such as the ones for VipBenefitConfig, AcademyHomeTabs and OpenProjectTypeDialogFromH5Response, are getting the same treatment, so the naming should stay consistent across them. Behaviour must not change. The serial name, element count and encode/decode logic stay exactly as they are.

Today CloudSpeechToTextRequestSerializer is an object that implements GeneratedSerializer through the alias cc6. In its init block it builds a PluginGeneratedSerialDescriptor (called a8a) with the serial name "com.rennovel.foundation.network.request.CloudSpeechToTextRequest" and 2 elements. deserialize takes an mf4, meaning a Decoder. serialize takes a bf5, meaning an Encoder. typeParametersSerializers and childSerializers return arrays of th7, meaning KSerializer. The aliases do nothing the real names couldn't do. They only make the file hard to read, and nothing about the problem is functional.

My fix is to drop the "as" clauses from the imports and write the real simple names everywhere the aliases appear: the supertype, the descriptor's declared type, the descriptor constructor call, both method parameter types and the two array return types. One alternative would be to keep the aliases but give them friendlier names, like the neighbouring files that used ParentTreeNode and SerialEncoder. That still leaves a second vocabulary to learn, so plain names are better. I'll also leave the parameter names mf and bf as they are. Renaming them touches every call inside the method bodies, and this pass should stay about type names so the diff stays easy to review. They can be tidied up separately.

The main risk is a clash with a simple name. I need to check that nothing else in the unnamed package already declares Encoder, Decoder, KSerializer or SerialDescriptor. If something did, removing the alias would make the name ambiguous or make it resolve to the wrong type. The remaining imports are UnknownFieldException and the builtins serializer extension used by String.serializer(), and neither of them changes. The other serializers in the package are being converted at the same time, and the leftover files still need a look so no alias is left orphaned or half-converted.

Since behaviour should be identical, a test should pin it down by round-tripping a CloudSpeechToTextRequest through a Json instance using this serializer. It should check that the descriptor's serialName and its elementsCount of 2 are the same as before. The simplest guard is that the module still compiles with every override resolving to the same GeneratedSerializer members.